The Javadoc comments on the tests in ItemTest open with "Job 5:" and "Job 6:" labels. These refer to some outside plan, not to anything in the code, and mean nothing to a reader. The comments should describe only what each test checks.

Two test comments in ItemTest carry job-number prefixes. One is on feedRestoresHungerAndUsesOneItem ("Job 5") and one is on inspectorReportsAnimalsAndHintsOnAir ("Job 6"). The rest of each sentence is already a clear description: feeding adds 35 to a hungry domesticated animal and uses one item, and the inspector reports a domesticated and a wild animal and gives a hint on air. The numbers tie the tests to a work breakdown that a future reader cannot see, so they only add noise. I drop the prefixes and capitalise the first remaining word so each sentence still reads properly.

I don't reword anything beyond that, and the test bodies and assertions stay the same. No other files are changing. Similar "Job N" labels probably sit in other test or source comments, and these still need a look so they can be cleaned the same way. No new test is needed, because the change touches comments only.